On the login screen, a login result with code 100 shows the inline email and password errors and then also pops up the wrong-password dialog meant for code 102. Separately, the progress dialog `pd` is set to null in the REGIST_END and HIDE_TOKEN_DIALOG handlers, which can lead to crashes when it is used again later. Each code should show only its own feedback, and the dialog should stay usable.

In the switch that handles login result codes, case 100 calls updateEmailError() and updatePassError() and has no break. Control falls through into case 102, so errorPassDialog.show() runs too. The user then sees both the field errors and a dialog meant for a different code. I'm adding a break after the two update calls. I'm not merging the cases or reordering them, because 102 is meant to be its own outcome. A test should check that code 100 updates both fields without showing the dialog, and that code 102 still shows it.

In the handler, REGIST_END and HIDE_TOKEN_DIALOG cancel `pd` when it is showing and then set it to null. Any later code that calls methods on `pd` without checking for null would then throw. I'm keeping the cancel and dropping the nulling, so the same instance can be shown again. I still need to check where `pd` is created and shown, probably in other files too, to confirm it is reused and not rebuilt each time. The existing `pd != null` guards stay as they are.